The home screen's bus-line list misbehaves in several ways. When the update_buslines broadcast arrives, the group (jituan) member list should reload once and show the same rows, not piled-up duplicates. Picking a line type should show that city's lines of the type, and tapping one should open its details. That must work on the 已出车 tab after visiting 未出车, and also before 未出车 has ever been shown. Scrolling to the bottom of the 未出车 list and pulling up should load the next page, and picking another city should then start fresh. These are everyday paths for users.

The home activity keeps several pieces of list state: the group members from the jituan request, the lines of the chosen city, and a filtered list for a chosen line type under the ly_heng2 row. I think the bugs share a cause: that state is probably built up or wired in ways that depend on the order of events. If the update_buslines receiver appends to a list it never clears, a second load doubles the rows. If the type filter only gets its adapter or data once the 未出车 tab has been opened, a type tap fails on a fresh screen or after switching back with ly_ycx. The same goes for the page counter. If it does not move forward on a pull-up, or is not reset when the city changes, the second page never arrives, or a new city starts partway through.

I want to fix each at its source rather than patch symptoms in the view. A reload should replace its rows. The type view should not rely on which tab was shown first. The page should advance only once a page has loaded and should go back to the first page when the city changes. One could instead rebuild the whole screen on every event, but that would throw away scroll position and repeat requests. The same paging and reset problems probably exist in BusLinesActivity and LinesTypeListActivity, where a pull made while offline should not count as a loaded page. I also want to check AllFragment for duplicated rows when its view is recreated, and NearBusLocActivity for overlays left on the map after destroy.

For the tests, the fake server needs more lines for the first city so there is a second page. Ten extra lines of city 1 should bring the list to 12 after one pull-up. The first page is probably 10 lines, judging by the type list test. The test has to scroll the ListView until it cannot scroll further before pulling, because the pull-up only counts at the end of the list.

The tests should check these points. After the broadcast, the count stays at 2. A type tap gives 1 row before 未出车 is ever opened. After going back to 已出车, a type tap followed by an item tap starts details with orderid "2". After paging, the list reaches 12 rows before the city change reloads adverts and lines.